The instrumented start-run test finds views by id across the whole activity window. On the sign-in screens, several fragments are stacked over each other and share ids. A lookup can then return a view from a hidden form, so taps and typing hit the wrong field. The test should act on the form the user actually sees.

Today `find` resolves the id name through `getIdentifier` and then calls `findViewById` on the activity's decor view. That is a depth-first search, and it returns the first match in the whole hierarchy. When the sign-in forms are stacked fragments that reuse ids such as an email or password field, that first match is probably a form lower in the stack, not the visible one. `tap` and the text entry helpers then act on a view the user cannot see.

I will keep the zero-id early return. If the activity is a `FragmentActivity`, I take `supportFragmentManager.fragments`, reverse the list so the most recently added fragment comes first, and search each fragment's own view. Only if none matches do I fall back to the decor view, which keeps non-fragment screens working. Fragments with no view are skipped because of the null-safe call. Nested child fragments are not searched separately, but they sit inside their parent's view anyway. A test should pin down that with two stacked forms sharing an id, the topmost form's field is the one that receives input.